When the pull-to-refresh list view leaves the refreshing state while its header padding animation is still running, the animation keeps going and can override the header position that the new state sets. A fresh state change should stop any in-progress header animation, so the header ends up where the latest state puts it.

In the WAIT_FOR_ENABLED branch, the code either starts a local ValueAnimator to slide the header's top padding, or sets the padding straight back to mRefreshOriginalTopPadding. That animator is a local variable and is never kept anywhere. Only mRefreshViewImage.clearAnimation() runs on entry, and it does not affect a ValueAnimator. So if the state is reset again while an earlier padding animation is running, for example with animate false, the old animator's update listener keeps calling setPadding and overwrites the new value.

I will keep the running animator in a field, mRefreshingAnimator, assign it right after animation.start(), and cancel it, with a null check, in WAIT_FOR_ENABLED right after mRefreshViewImage.clearAnimation(). A test should reset twice in a row, animated then not animated, and check that the padding stays at the original top padding. Other branches that change padding may need the same cancel, and I still need to look at them.